The fragment host activity and the fragments it shows still call shared helpers in the Java style: getInstance() on the event emitter, a property assignment for the tracker's screen name, getter methods on response models and the login session. Those helpers are being reworked in Kotlin with a different surface, so these call sites no longer match and the module stops building. The screens need to use the new forms so the project compiles again, with no change in behaviour.

Right now FragmentActivity picks a fragment based on mode. For referral, email, notification settings and Jakpat ID creation, it first sets the analytics tracker's screen name by assigning app.analyticsTracker.screenName to the fragment's simple class name. It registers itself with EventEmitter.getInstance() in onStart and unregisters in onStop. The tracker and emitter are changing shape. The emitter's singleton becomes a property, EventEmitter.instance, and the tracker is now driven through an explicit setScreenName call, so the property assignment probably no longer resolves. I'll switch to the new forms and leave the rest alone: the titles, the returned fragments, and the onStart/onStop lifecycle that keeps events from reaching a stopped activity.

The same breakage shows up in other places. Fragments emit through EventEmitter.instance, and controllers reach NetworkManager.instance. ListURLs.shared replaces getShared(). Response and zip models expose plain properties like assetVersion, assetsZip, hash, fileName and md5, and the login session exposes referralV3. The application flag is now firstLoad. DialogFactory.createDialog uses new parameter names: context, title, content, positiveButton, negativeButton and cancelable. Every caller passes arguments by name, so each one needs updating. The files not covered here still need a search for leftover getInstance() or getter-style calls.

Nothing about behaviour should change, so the build is the main check. A useful test would confirm that each mode still reports the expected screen name. It should also confirm that an event emitted while the activity is stopped still does not finish it, and that one emitted after onStart is delivered.